The tour live display screen no longer compiles: its imports for the pause controls, the ride screen and the loading placeholder point at packages where those composables are not found. The screen also needs a circular progress gauge. It should build again and keep showing the same controls, ride screen and loading state, so the live ride view works.

Today the file imports showPauseControls from a pausecontrols package, RideScreens from ui2 and LoadingPlaceholder from a loading package, and these references do not resolve. Other code in the project imports showPauseControls from the livedisplay package, and ui2 has LiveRideScreen, which RideControls wraps. So the fix is to point each import at where the symbol actually lives. I alias LiveRideScreen as RideScreens so the existing call sites keep their name and need no edits. I take LoadingPlaceholder from livedisplay3 and import RatioProgress.DrawProgressRing from livedisplay2 as CircularGauge, probably for a gauge used further down in the file.

An alias only keeps the name, not the signature. LiveRideScreen takes onReconnectClicked where a resume callback might be passed today, so each RideScreens call needs checking against its parameters. The same goes for showPauseControls, which takes onFinishRideClicked, onContinueRideClicked and onDeleteRideClicked. At minimum, a test should confirm that the module builds and that the screen renders the pause controls, ride screen and loading placeholder.